Three test classes each carry their own small helper that runs one SQL query and reads the first column of the first row: sendsTo in SettingsTest, statuses in SendTest, and rows in MainActivityTest. The copies drift apart, and they mix cursor handling into the tests. One shared way to read a single value from a query is wanted, so the tests stay short and consistent.

Right now SettingsTest.sendsTo runs Send's server query and returns the string. SendTest.statuses runs group_concat(status) over storeInventory. MainActivityTest.rows counts storeInventory and returns an int. Each one opens a Cursor, calls moveToFirst and reads column 0, which is the same three lines written three times. I'll turn rows into one static helper in MainActivityTest. It takes an SQLiteDatabase and an SQL string and returns getString(0). Taking the database rather than an activity lets it serve settings, FirstActivity and MainActivity alike, since each exposes myDB.

Returning a String means the count check becomes a compare against "0". That should hold, because getString gives back the count as text. SendTest uses its status query three times, so I'll keep it as a constant there and not repeat the literal. In SettingsTest I'll keep a comment saying the query is Send's own. After the change the Cursor imports are unused in SettingsTest and SendTest, so they go, and MainActivityTest needs an SQLiteDatabase import. The assertions themselves stay the same, so the existing tests pin the behaviour.